The vendor receivers (Aliyun, JPush, Huawei, GeTui, Xiaomi) build their unified message objects from a type named plainly PushMessage and take their channel names from an enum named PushChannel in the channel package. Both names are too generic. PushMessage sits next to vendor SDK types such as CPushMessage and MiPushMessage and is easy to confuse with them. The enum describes which vendor a message came from, not a dispatch channel. The project has moved to clearer names for the unified message and the vendor enum, and every receiver must follow so the project compiles and reads consistently.

Each receiver implements ChannelProvider. Its getChannel returns the name of an enum constant: aliyun, jiguang, huawei, getui or xiaomi. Every dispatching callback builds a PushMessage stamped with that name, fills in the content, title, code, order fields, source, push type, click object or cid, and hands it to the matching dispatcher. In the Aliyun receiver, onMessage forwards content and title as a pass-through. The notification path sets msg code, order sn and order id, with order id taken from "key" or falling back to "order_id". onNotificationOpened forwards the raw s2 string unparsed as the click object.

The problem is naming, not behaviour. The message type and the vendor enum are getting new identities: the message becomes MixPushMessage in the mix package, and the vendor enum becomes PushVendor in a package named b, for reasons that are unclear to me. I could keep the old names as deprecated aliases. But Java has no type aliases, and a subclass or a parallel enum would leave two sources of truth for the channel string, which the dispatchers compare on. So I will update the imports and constructor calls directly in every receiver.

Behaviour must stay identical. The constants keep the same names, so name() yields the same strings the dispatchers already expect. The setters and the constructor taking a channel string are used unchanged. I am relying on the renamed class keeping them, and that still needs a check. I will also update the comment in the Aliyun getChannel that refers to the message type, so it doesn't name a class that no longer exists. In the Xiaomi receiver, the click override currently has the unclear name b. It needs to become onNotificationMessageClicked.

Beyond the receivers, the dispatchers, the ChannelProvider interface and any other user of the old names probably need the same update. I will search the project for leftover references. A test should confirm that each receiver's getChannel still returns the same vendor string as before. It should also confirm that a message built in each callback carries that channel and the expected fields, for example the Aliyun click path passing s2 through untouched.